Log file cleanup in MyLog deletes too much. Once the number of log files exceeds the limit, every file in the directory is removed, not only ones older than the allowed age. Log lines written from several threads at once can also get corrupted timestamps. Cleanup should remove only old files, and timestamps should be correct under concurrency.

The cleanup loop computes each file's age in days from its last-modified date. It deletes the file when `fileSizeLimit < days || fileSizeLimit < files.size()`. The second clause has nothing to do with the file being checked. As soon as the directory holds more files than `fileSizeLimit`, it is true for every file, so the whole log history is wiped, including today's file. I am dropping that clause so deletion depends only on age. A real count-based cap would need the files sorted by date, and that is a separate feature.

In `writeToFile`, the shared static `dateFormat` and `timeFormat` are presumably `SimpleDateFormat` instances, which are not thread-safe. Concurrent calls can therefore produce garbled date or time strings. I am wrapping both `format` calls in one `synchronized (MyLog.class)` block. That is the smallest fix and keeps the existing fields. Thread-local formatters would also work but add more code. Whether other code uses these formatters unsynchronized still needs a look. A test should check that a directory with more files than the limit, all recent, keeps them all, while files older than the limit are removed. A second test should check that concurrent writes produce well-formed timestamps.